The inspection report details screen no longer lines up with the project's updated request helpers and adapter API, so it does not build cleanly. It should compile again and behave as before: the no-data view when the list is empty, and the same request parameters for loading details and rectifying.

Right now, queryDetails and rectify build their parameters with hashMapOf<String, Any?>() before handing them to HttpRequest.instance. The adapter setup calls detailsAdapter.setUseEmpty(true). The other screens are moving in the same direction. Their parameter maps become HashMap<String, Any>, and their adapters set isUseEmpty through property syntax. So the request methods probably now take a non-null HashMap<String, Any>. An Any? map would then no longer match. I'll switch both maps to hashMapOf<String, Any>() and not add casts at the call sites. I'll also set isUseEmpty = true directly, in line with the rest of the code.

With non-null values, every put has to supply a non-null value. That covers patrolReportCode, patrolReportDetailCode, and the userCode and name from UserInfoUtils.getUserInfo(). I still need to check whether those user fields are declared nullable. If they are, the assignment won't compile, or a null could slip through. A test should confirm that both requests still send the same keys and values. It should also check that the empty view still appears when the details list comes back empty.